The command-line runner for the example app over-promises. For BACK or FRONT sources it says the texture surface became available, but it never checks that a camera actually opened and started capturing. For the images option it hands each Tango colour image in silently, whether or not the app took it. The runner should report the id of the camera that really ends up capturing, and confirm each image the app actually accepts. That way its output reflects what happened.

Right now AppRun, for BACK or FRONT, makes the AutoFitTextView's surface available and prints a fixed line. It doesn't wait for or check anything in the app's cam2. The images loop calls Host.supplyImage and ignores its return value, though the caller could use that boolean to tell whether the image was taken. So the output can't separate a working camera or Tango path from a broken one. Host is gaining capturingCamera(Camera2), which returns the open camera's id only when a capture session exists, and null otherwise. The tests are moving to it as well.

I'll read cam2 off the activity with ReflectionHelpers. Then I'll wait with Host.await until capturingCamera reports something, and print that id. This reuses the same definition of "capturing" the tests use, so I won't write yet another field check here. I still say frames don't arrive under Robolectric, since that is still true. A catch: if the camera never opens, await gives up. The print would then show null rather than hang, which is probably acceptable for a diagnostic runner. For images, I print a line only when supplyImage returns true, so rejected sizes stay quiet. The runner itself has no test; the activity and bridge tests are what should pin down capturingCamera returning "0" and then "1", and null after stop or pause.